In the ticket quantity list, scrolling a row off screen and back resets a quantity the user has already picked to the product's minimum. Changing the quantity can also show the add-person and general-person buttons on rows where the initial display hid them, because any value other than "N" counts as allowed. Picked quantities should survive scrolling, and the buttons should follow the same rule on display and on quantity change.

Right now `onBindViewHolder` assigns `ticketNumberMin` to `ticketNumber` whenever the minimum is non-zero. It does this on every bind, so a recycled row always drops back to the minimum. The fix is to raise the stored value only when it is below the minimum. A quantity at or above the minimum then stays. A zero minimum still leaves the value alone. I keep the existing `setMinValue`/`setMaxValue` calls. I am not adding a clamp against the maximum here, because the current code has none.

The amount-change listener decides separately whether to show `addPeople` and `generalPeople`. It calls `!ShowSMZ.equals("N")`, which treats empty or unknown values as "show". It can also throw if `ShowSMZ` is null. I would rather not copy the ShowSMZ test into the listener. Instead, I capture whether `addPeople` is visible once the earlier bind code has run, and the listener shows the buttons only when that flag is set and `amount != 0`. That keeps one source of truth.

The earlier visibility block still needs a look. If it ever hides `addPeople` for a reason other than permission, for example a zero quantity at bind time, this flag would keep the buttons hidden later. Tests should cover three things: a quantity above the minimum survives a rebind, a quantity below the minimum is raised, and a non-"Y"/"N" ShowSMZ never shows the buttons.